Images loaded through loadRoundedWithPlaceholder come out without rounded corners: the caller passes a radius, but the picture shows as a plain centred image next to the placeholder. The rounded, centre-cropped look should actually show, with the caller's placeholder and error drawable kept, so these images match the rest of the rounded UI.

Right now loadRoundedWithPlaceholder builds its RequestOptions with error and placeholder set to drawableRes, then transforms with CenterCrop and GlideRoundTransform(radius), and then a trailing centerInside(). In Glide, centerInside() is a transformation option too, so as the last call it most likely replaces the CenterCrop plus round pair set just before it. The radius argument has no effect and the image ends up centre-inside with square corners. The trailing call was probably there only to copy loadPlain.

I still want the centerInside setting the doc comment refers to, so I move centerInside() in front of transforms(...) rather than dropping it. That way the later transforms call decides the final transformation, CenterCrop then rounding, and any downsample setting from centerInside probably still holds. I update the doc comment to say centerInside comes before the round transforms. The cross-fade and placeholder handling stay as they are. Other loaders in this class that chain centerInside after transforms still need a look. A check should confirm that a loaded bitmap comes out cropped with its corners rounded to the given radius, and that drawableRes still shows as placeholder and on error.